When another app browses a podcast's episodes through the media browser and starts one, the home-screen player widget should show that episode together with its podcast. Today the state update sent to the widget carries only the playback state and the episode, so the widget lacks the podcast and cannot show the playing item fully.

Right now `updatePlaybackState` builds the state, sets it on the media session, and then sends the widget a `PlayerInfoEvent` holding only `state.getState()` and `playbackEngine.getCurrentEpisode()`. The engine also has a current `PlayingItem`, which knows its podcast, but none of that reaches the widget. I'll take `playbackEngine.getCurrentItem()` and pass its podcast through a new three-argument `PlayerInfoEvent` constructor that chains to the existing two-argument one. That keeps the current callers unchanged. The item can be null, for example before anything is queued, so the podcast falls back to null in that case. The widget provider probably needs a look so that it renders the podcast and copes with a null value.

Progress goes to the widget separately. `PlayPositionTracker` will call `PlayerWidgetProvider.updateProgress` in place of `sendProgressEvent`. A Robolectric test should connect a second `MediaBrowserCompat`, subscribe to podcast "101" and check the episode titles it lists. It should then play "1002" with a parent_id extra and wait for the state to reach playing. Finally it waits for the widget's progress bar to reach at least 1000 and then checks that the widget's title reads "Quarterly results in ten minutes".